The custom IQ classes in the app's smack package, starting with the Seaweedfs upload-token IQ and its provider, are still written against the old Smack XML API. They use the xmlpull parser types, the two-argument provider parse signature and integer event constants. The project is moving to a newer Smack release, where those no longer line up, so the IQ providers either fail to compile or no longer override the library's parse entry point. The wanted outcome is that upload-token requests still send the same Base64 protobuf payload and still read the response, now on the new Smack API. The Base64 helper also has to be reached under its new `codec` location.

Today FreeSeaweedfsUploadTokenIQ builds a protobuf request and writes it into a "req" element as Base64, or writes rawResult into "result". Its nested FreeSeaweedfsUploadTokenProvider extends IQProvider<IQ>. It overrides parse(parser, initialDepth), loops on parser.next(), and hands every TEXT event to parseResults. parseResults decodes the text into a GetSeaweedfsUploadTokenResponse and passes it through IqResponseUtils.dealIqResponseParam. The loop stops on the END_TAG whose name matches ELEMENT_NAME. All of this uses org.xmlpull.v1 types and int constants.

The newer Smack has its own abstraction in org.jivesoftware.smack.xml. There, next() returns an XmlPullParser.Event enum, and IQProvider's abstract parse takes a third XmlEnvironment argument. The old signature would no longer override anything, so the provider breaks. The fix is mechanical. I swap the imports, add the XmlEnvironment parameter (nullable on the Kotlin side), and map TEXT to Event.TEXT_CHARACTERS and END_TAG to Event.END_ELEMENT in the when branches. Because next() returns an enum now, the when matches on enum values rather than ints. Any other event simply falls through, as before.

I considered wrapping the new parser in an adapter that exposes the old xmlpull interface. I'd rather not. Every sibling IQ (SendMsgTranslateIQ, PhoneNumberChangeIQ, MucReviewCloseIq, AttentionMessageManagementIq) needs the same rewrite. Doing it uniformly keeps the providers consistent, and the Java ones also narrow their throws clause to match the new signature. The Base64 helper is now referenced as codec.Base64Codec instead of ProtoCodec.Base64Codec across all these files. I'll need to confirm that codec resolves from inside the app.smack package. The encode and decode calls keep the same shape.

A few edge cases need care. parser.text and parser.name still have to behave the same under the new API. parseResults still swallows exceptions, so a bad payload leaves mResponse unset rather than throwing. A test should feed the provider an element containing a Base64-encoded response and check that mResponse is populated. It should also check that parsing ends at the closing tag, and that the request XML still carries the encoded "req" payload.